The camera home test setup currently leaves the app in its first-run state, so tests end up on the first-run overview screen rather than the screens they mean to exercise. The setup should start past that overview, so that camera-flow tests reach their real targets and stay reliable.

The CameraHome setup already resets several things: it clears FenrofenUtils' mUniqueInstance through ReflectionHelpers, removes the user through UserRequestManager, and turns wifi on through MiscJobs before calling phoneJoins(wifi) and filling in the device info. It does nothing about first-run state, though. With a fresh Robolectric application the overview probably shows the first time an activity such as LoginActivity or DeviceControlActivity launches, and that pulls the flow away from the screen the test expects.

My fix is to mark the overview as already shown. Before phoneJoins, I write "overview_shown" = true into the app's SmartControl shared preferences (Constants.PREF_NAME_SMARTCONTROL, mode 0) on RuntimeEnvironment.getApplication(). I use commit() rather than apply() so the value is stored before any activity reads it. I'm assuming "overview_shown" is the key the app checks, and I still need to confirm that. Seeding the preference keeps the app's own gating logic untouched, which beats mocking the overview away. A test should confirm the camera flow lands on its intended screen with no overview in the way.